The map fragment base class and its subclasses are hard to read. The overlay container field is named layout_2, which says nothing about its role, and the same meaningless name leaks into subclasses and doc comments. A parameter in the MBTiles path helper is called previewMapPath even though the helper handles any map path. There are also redundant casts and other small clutter. I want these names to say what they hold and the noise removed, with no change in behaviour, so the map screens are easier to maintain.

In BaseMapFragment, onCreateView inflates fragment_map and stores the RelativeLayout from R.id.fragment_map_layout in a protected field called layout_2. Subclasses add their overlays into that field. BaseShareFragment adds its share dialog there in showDialog, and TourDetailMapFragment adds and removes its panels there and reads its height to cap the text panel. The name hides all of this. I'm renaming it mapLayout. Because the field is protected, I have to update every reader in the same pass: the direct addView, removeView and getHeight calls, plus the doc comments that name it. Any other subclass of BaseMapFragment still needs a look for uses of the old name. If one is missed, it is a compile error, not a silent failure.

Two more cleanups belong in the same file. getMBTilesAbsolutePath takes previewMapPath, but nothing in its body is specific to previews, so the parameter becomes mapPath. The cast around SupportMapFragment.newInstance is redundant because the method already returns that type. Neither change affects behaviour. The null check and the existence check on the found file stay exactly as they are.

I'm not going further, for example by making the field private behind an accessor. The subclasses use the layout directly in several places, and a rename keeps this pass purely mechanical. There is no new logic to test. The useful check is that the project compiles, and that the share dialog and both tour panels still appear in and leave the map layout, with the text panel still capped at 80% of its height.